The Realm queries in ReactionHelper are written with opaque one- or two-letter method names such as t0, j, i, b, A and l. Nobody reading the code can tell which call filters, which sorts and which fetches, and these names break whenever the Realm binding changes. The queries should read in Realm's public query vocabulary while keeping exactly the same behaviour, matching the rest of the data layer.

There are two lookups in ReactionHelper. The first finds the newest reaction from a peer on a given delivery. It matches friend.peerID against peerId, joins that with and, then matches mediaDeliveryInfo.id against targetDeliverable.O().a1().a. It sorts by pushIndex in descending order and takes the first result. The second checks for an existing reaction by id, using reaction.r, so a redelivered reaction is not saved twice. Both use unclear calls. The other repository and transaction classes are moving to where, equalTo, sort, findFirst and findAll, so I'm doing the same here and mapping each call one for one.

Where the same letter could stand for different operators, I go by the comment and the argument types: a String field against peerId, and a long id against id. The comment beside the first lookup confirms that the sort is descending and that findFirst picks the newest reaction. I keep the explicit and() even though Realm treats consecutive predicates as ANDed by default, so the query keeps its shape. I am not touching the other unclear names, O(), a1(), a, S and r, because their meaning is unclear and they fall outside this query rename. A test should confirm two things: the newest reaction by pushIndex is the one returned, and a second delivery with the same id is not stored again.